On the messages screen (the recent-contacts list reached from the user zone), a pull-to-refresh that fails today shows the "您的网络不给力!" toast, but the contact rows from before the refresh may stay on screen and can still be tapped as if they were current. After a failed refresh, no stale contact rows should remain. The next successful refresh should show the contacts again. This matters because tapping a leftover row acts on data the failed reload could not confirm.

The contacts fragment sits in the center activity's centerContent container and acts as the OnRefreshListener for the PullToRefreshLayout messagePullToRefreshView. On a header refresh it calls user/recent-contacts. When that call fails it shows the network toast. It probably leaves the list adapter as it was, so the old rows stay visible. The fix belongs in the fragment's refresh path: a failed first-page reload should clear the list instead of keeping stale rows. The shape of that path and the adapter it uses still need a look.

I want to clear the rows only on failure, not when the refresh starts. Clearing at the start would blank the list on every pull, even ones that succeed. The failure branch needs to empty the data and notify the adapter. The refresh layout also has to be told the refresh is done, so a later pull works. Whether a failed "load more" of a later page should also clear the list is a separate question, and I would leave that alone here.

To pin this down, I add a test in MessagesTest. It opens the contacts and waits for the "明天一起去书店吗" message. It then swaps the user/recent-contacts route for one that throws, reading and restoring the original through StubServer's private ROUTES map, the same way BookDetailCommentTest in this change does. It calls onHeaderRefresh directly and waits for the toast. It then asserts the row is gone. Last, with the route already restored in the finally block before that assertion, it refreshes again and expects the row to come back. The restore sits in a finally block so a failing test cannot leave the broken route in place for other tests.